The marketplace repository implementation does not build. Several of its imports point at types that do not exist at those paths. Its Store reads call methods that the Store library does not have. A few named arguments and field names do not match the classes they target: the search paging source, the saved search location model, the menu mapper and the Room entities. Because of this, the marketplace data layer and every use case that depends on it cannot compile. I want the repository to build against the real project packages and the real Store API, with its runtime behaviour left unchanged.

Right now `MarketplaceRepositoryImpl` imports `LocationRepository`, `StoreProvider`, `toResult` and the request type aliased as `dt7`, all from an `unnamed` package. It reads each Store through a method called `a`, passing `dt7.a(...)`. Nothing in the project resolves those names, so the class fails at the first import. The repository interface belongs in `com.ralrivio.marketplace_data.repository.marketplace`, next to `MerchantPayload`. The provider belongs in `com.ralrivio.marketplace_data.store`, and `toResult` comes from `com.ralrivio.core.util.result`. The request type is Store4's `StoreRequest`, and its stream call is `stream`. The "cache, then maybe refresh" factory on it is `cached(key, refresh)`.

I'm going to keep the existing `dt7` and `zs7` aliases and simply point `dt7` at `StoreRequest`. The names are unclear, but keeping them means the call sites only change where the API itself changes, and it keeps this fix narrow. They can be renamed separately. Each Store read turns into `stream(dt7.cached(...))` and keeps the arguments it has today. Trending, similar-to, merchant detail and recently viewed keep passing `refresh = true`. Explore keeps passing `queryParams.forced`, and fnb categories keeps `forced` with the fixed `"fnb_categories"` key. So the refresh rules written in the comments still hold, and only the spelling changes.

Compilation exposes the rest. `MarketPlaceSearchPagingSource` takes `query` and `recentList`, not `searchKey` and `fetchOnlyRecent`. The values passed stay the same: `queryParams.query` and `queryParams.fetchOnlyRecent`. `SearchLocation` has `isCurrentLocation` rather than `isPin`, so rows read back from `searchLocationDao` set that to false. I'll reword the comment to match, since "never the current location" is what the false now means. The menu mapper's function is `mapToMenuGroup`, singular. Both Room entities spell the field `timeStamp`, so the location and keyword inserts need that name. The values still come from `Calendar.getInstance().time.time`.

One edge case worth pointing out: `cached` with `refresh = true` can emit a cached value first and then the fresh one. The comment on trending already warns that every emission gets mapped and passed on, and that doesn't change. `getMenuByMerchant` doesn't touch a Store at all, so the only thing that changes there is the mapper name.

The same broken package names are spread through other files. `OrderRepositoryImpl` needs the real `OrderRepository`, `StoreProvider` and `toResult` imports. `FeatureRepositoryImpl`, the Koin modules and the use cases that take `LocationRepository` need the corrected imports too. The `LocationRepository` and `StoreProvider` interfaces have to exist at those packages with the method set the repositories call. In the data provider module, the `StoreProviderImpl` binding has to match its real constructor, which takes `marketplaceService` and `orderService`. There are still other `unnamed` imports in files I'm not fixing here, such as the feature types. Those probably need their own look, and I'll leave them alone.

For tests, the first check is just that the module compiles. Past that, a test should confirm that `getSearchLocations` maps each DAO row with `isCurrentLocation` set to false and keeps name, address, coordinates and place id. It should confirm that `addSearchLocation` and `addSearchKeyword` write an entity with a non-zero `timeStamp`. With a fake `StoreProvider`, it should check that trending, similar-to and detail send `refresh = true`, while explore and fnb categories pass the `forced` value through. Finally, it should check that the search paging source receives the query and the recent flag in the right slots, since swapping two named arguments would still compile.